The offer page contents provider builds its JSON adapter through opaque, short-named aliases such as d0_2, h0_2 and r_2. This makes the code hard to read and maintain. It should use the real Moshi API, with the same behaviour, matching other providers being migrated alongside it.

Today OfferPageContentsProvider builds pageContentsAdapter by creating a builder through d0_2.a_2() and registering a RatioJsonAdapter on it with a(). It then wraps the builder in d0_2 and asks b() for an adapter of the type that h0_2.e produces from Map, String and OfferPageContent. The names are unclear, but the structure maps directly onto Moshi.Builder, add, build, adapter and Types.newParameterizedType. The declared type r_2<Map<String, OfferPageContent>> maps onto JsonAdapter of the same map. I am keeping the apply block and the registration order so RatioJsonAdapter is still present when the map adapter is created.

The other providers being moved over, such as OfferConfigsProvider, GetTcfConfigUseCase and ListJsonAdapter, follow the same mapping, so this file should stay consistent with them. Anything reading pageContentsAdapter sees the same generic shape, just under the JsonAdapter name. The read-from-config accessor below is untouched. A test should parse a sample map that includes ratio fields and check that the keys and OfferPageContent values come out as before.